DelegateFactory and its sibling factories each repeat the same boilerplate: their own kind and inputs fields, an array built in every constructor, and ComponentBase.build calls that pass inputs by hand. The factories should share this plumbing so each one only states what it builds per kind, keeping behaviour unchanged.

Right now DelegateFactory implements ValueSource, keeps public final kind and inputs fields, packs its four providers into an Object array in the constructor, and in get() switches on kind 0 through 5, calling ComponentBase.build with a product name and that array. UrlFactory, StoreStateFactory, MediationFactory, AssemblyFactory, ScheduledFactory and TaskFactory copy the same pattern, and some of them have several constructors. I want a shared abstract base, GraphFactory. It stores kind and a varargs inputs array, and it offers protected build(name) and entries(name) that hand off to ComponentBase along with the stored inputs.

Subclasses read kind and inputs directly. TaskFactory switches on inputs.length * 100 + kind, so both fields have to stay reachable from subclasses. Factories with no kind of their own pass a sentinel such as -1, -3 or -4. Each product name and each default IllegalStateException message stays exactly as it is. A test should check that every kind still yields the same product name with the same inputs in the same order, and that an unknown kind still throws.